The paging tests have two ways of simulating a user scrolling to the bottom of a list. The shared test base class has a helper that idles the looper and then calls the list's private scroll listener directly. The portfolio tests keep their own private helper that lays the list out and steps it through a drag-then-idle scroll state. The portfolio tests also take the server down and bring it back by hand. We want one "scroll to the end" helper in the base class that every list test uses, so all the paging tests load the next page the same way.

Right now the base class's scrollToLastRow scrolls to the last position and idles the main looper briefly. It then pulls mScrollListener out of the RecyclerView by reflection and calls onScrolled and onScrollStateChanged on it. That assumes there is exactly one listener stored in that private field, and it skips whatever RecyclerView itself does when the scroll state changes. PortfolioTest's private scrollToEnd works differently. It calls layout(0, 0, 480, 800) so the children are really placed, then drives the private setScrollState through DRAGGING and then IDLE. That path goes through RecyclerView's own dispatch, so every registered listener sees a state change, much as it would after a finger's scroll. This is the version I'll promote into the base class, under the name scrollToEnd. I'm not keeping the field-poking version alongside it, because two helpers for the same gesture is exactly the drift I want to remove. With this, the Duration import goes away and ClassParameter comes into the base class.

The other test classes also change. PortfolioTest drops its private copy and the ClassParameter import. Its manual server stop and restart becomes a call to the existing offline helper, so the StandInServer import goes too. MessageTest and RewardsTest switch from scrollToLastRow to scrollToEnd. Those tests should still pin down two behaviours. When offline, scrolling to the end must produce a failure toast. Once the server is back, scrolling again must grow the adapter's item count to the next page.